The create screens each store the selected QR type in a different place (QrTypeHolder, AppState, AppGlobals), and they extend an unclear base activity. The address screen should record its type in one common location and use the standard AppCompat activity, like the other create screens.

Right now CreateAddressActivity extends h_2, whose meaning is unclear. Before starting LoadingActivity it writes "Address" to QrTypeHolder.selectedType. It imports QrModel from models, while the other create screens import it from model. The sibling screens also disagree with each other. Spotify, Product and SMS write AppState.category, and Email and Contacts write AppGlobals.createType. So whatever reads the type back probably has to know about several holders. I want all of them to write to a single GeneratorConfig.selectedType.

For this file that means swapping h_2 for AppCompatActivity, importing config.GeneratorConfig, and pointing the QrModel import at model. The rest of the flow stays as it is: the early return on the error path, building QrModel(content, 1), and putting it into the intent as "model". The readers of the old holders, probably LoadingActivity among them, still need a look so they read GeneratorConfig instead. A test should confirm that submitting a valid address sets GeneratorConfig.selectedType to "Address" and starts LoadingActivity with a QrModel of type 1.